The synchronous-class screens on the teacher and student sides write socket message types as bare integers such as 102, 106, 109, 112, 116 and 117. Nobody can tell what a code means without tracing it elsewhere, and a typo or a mismatch between sender and receiver goes unnoticed. Every send site should refer to the shared, named socket codes so the protocol stays readable and consistent.

In the teacher player activity, two places build a SocketMessage around mSynchronousBean and call setMessageType(102). One is the normal start, which goes out through sendMsgTeacherToAll after setWordsGroupId. The other sets setRecoveryMode(true) and goes only to the requesting student. Both mean "teacher starts the synchronous activity". The same magic numbers repeat across the teacher activity (102, 106 for stop, 112 for the student-answer change, 117 for the attach-material state), the student activity, the recovery helper, the choice-chart fragment (116) and StartServiceHelper (109 for student feedback). The ISocketCode interface in the socketmsg package should be the single place for these. I'll import it and use named constants like CODE_TEACHER_START_SYN_ACTIVITY.

I'm choosing named constants over a local per-file constant or a comment, because the receiving side has to match on the same codes. A shared definition keeps sender and receiver tied together. I have to be careful that each constant's value equals the literal it replaces. If it doesn't, messages will change on the wire without any visible sign. I'll check ISocketCode for the exact values and make sure no two constants share a value. Behaviour should stay the same: same payloads, same recipients, same recovery flag. A useful test builds each message and asserts the message type is still 102, 106, 109, 112, 116 or 117 where expected. It's probably also worth checking the receiver switch statements for leftover literals.